The offboarding survey test only checks the view model state and the activity's result code. It never checks what actually reaches the analytics providers when a user submits feedback. For issue 9, we want the test to confirm that one user_feedback event is sent with the rating score, whether feedback was given, the feedback text and how the survey was exited. This matters because analytics regressions otherwise go unnoticed.

Right now OffboardingActivityTest starts Koin with analyticsModule in setUp and stops it in tearDown. That is enough for the activity to run, but nothing records the events. The debug analytics provider logs each event under the DebugAnalyticsService tag, so Robolectric's ShadowLog can capture them. Two things stand in the way. First, that provider is probably only used when the app is debuggable. Second, Analytics resolves its service list once per process, so a value left over from an earlier test could hide this test's events.

Instead of repeating that setup in every test, I'll use a shared DebugAnalyticsLog helper. It sets the debuggable flag, starts Koin, forces the services list to resolve again, and restores Analytics' process-wide lazies on stop. ReviewDialogViewModelTest needs the same treatment, so both tests switch their Koin calls to analytics.start() and analytics.stop(). Restoring the earlier state in stop matters so that later tests in the same process are not affected.

In the submit test I'll assert that exactly one user_feedback event is logged, using single(). I'll then check that its message contains rating_score=4, feedback_provided=true, feedback=too many ads and exit_by=submit. I'll match with contains rather than the exact string so the test does not depend on parameter order. The event text goes into the assertion message, which makes failures readable.